The UniversalPlugin class has two names that read poorly. The singleton field is called PLUGIN_OBJ, which is easy to confuse with the pluginObj map, and the loop variable in the plugin-loading method is called index even though it holds a PluginConfigBean, not a position. I want both renamed to say what they hold, so the class is easier to read and maintain, with no change in behaviour.

The class keeps its eager singleton in a private static final field named PLUGIN_OBJ, and the accessor returns it. The accessor's own comment mentions the pluginObj map, so the two names sit one letter-case apart and mean different things. INSTANCE is the usual name for an eager singleton field and removes the clash. The field is private, so the only code that refers to it is the initializer, the Javadoc above it and the return in the accessor. Those three are all I need to touch, and callers that go through the accessor are unaffected.

In the loading loop, each PluginConfigBean from pluginXmlList is named index. That suggests an integer position, yet it is passed to loadPluginInstance and printed in both the interface log line and the failure message. I will rename it to pluginBean in all four places. The log text itself stays the same, and the early return on the first failed bean stays as it is. This is a rename only, so no new test is needed. The existing behaviour should hold: the same instance on every call, and loading stops at the first invalid bean.